In the GameMap class, the field that holds the horizontal scroll position of the view is named `stepX`. The vertical counterpart is `scrollY`, and the public accessor is `getScrollX()`. Anyone reading the scrolling, viewport or dirty-rectangle code has to work out that `stepX` is the x-scroll offset, and the name hints at a per-step increment that it is not. The field should carry a name that matches its role and its vertical twin, so the view-offset code reads consistently. Behaviour must stay exactly the same.

The private int `stepX` holds the horizontal view offset. `renderMap` sets it to the negated x offset, alongside `scrollOffsetY`. `moveView` subtracts it from dx in mode 0 and then adds dx to it, paired with `scrollY`. The `GameMap` setup that runs `currentPacket.init` sets it to -1. `setDirtyRect` adds it to `viewport.left`, `getScrollX` returns it, and `getViewRight` computes `stepX + clipDepth - 1`. Every use treats it as the x half of the scroll pair, so the name is the only problem. `getScrollX` already names the concept, and the vertical field is `scrollY`.

I rename the field to `scrollX` and update every reference to match: `renderMap`, `moveView`, the initializer, `setDirtyRect`, `getScrollX` and `getViewRight`. No logic changes. The -1 initial value, the mode-0 relative adjustment, the translate call and the viewport bounds update all stay as they are. I am not renaming `scrollOffsetY` or unifying it with `scrollY`. That asymmetry (renderMap writes `scrollOffsetY` while moveView uses `scrollY`) is a separate question, and folding it in would change behaviour rather than only naming.

The field is private, so nothing outside the class can touch it directly, and the public `getScrollX` keeps its name. I still need a quick search of the class for any other `stepX` use I might miss, such as a local variable or parameter that would now shadow or clash with `scrollX`. I also need to check for an existing member already called `scrollX`, which would cause a duplicate declaration.

There is no new behaviour to test. A regression check should confirm that `getScrollX` and `getViewRight` return the same values as before after `renderMap` and after `moveView` in mode 0 and in other modes. It should also confirm that `setDirtyRect` unions the same rectangle. The key point for a test to fix in place is that a fresh map reports -1 from `getScrollX`.